In the world, the chat strip on the map HUD is drawn whenever it has lines, even when the player has switched chat off, and there is no way to write a chat line at all. The fire key should hide or show the strip. Showing it should let the player give a channel and a line. The line should go to the server on that channel and come back onto the strip. Entering another channel number should move the strip to that channel and clear the old lines. Separately, tapping empty map should no longer act again on the control that was tapped before.

At the moment the HUD paint draws the chat panel whenever `chatPanel` exists and has rows. It never checks `Settings.showChat`, so `toggleChat` flips a flag that nothing on screen obeys. I'm adding the `showChat` test to that paint condition. `toggleChat` now opens the phone's text form when chat turns on. It prefills the channel with `defaultChannel` and passes the `Settings` instance as the receiver. So `Settings` needs the callback the form calls with the two fields and a mode byte. I'm writing it as `storeRecord(String, String, byte)`, and I still need to check that this is the exact method the form invokes on its listener.

In that callback I parse the channel. If it isn't a number, the channel stays as it is. A number from 0 to 26 that differs from `defaultChannel` becomes the new channel, and the strip is emptied. I empty it by calling `updateChat("", true)` until no rows are left. That only ends if this call really drops a row each time, so I need to look at `updateChat` before relying on it, or the loop never finishes. A line that is blank after trimming is not sent. Anything else goes out through `PacketRouter.sendCommand` with type 2000 plus the channel and the player's name, which should reach the server as 1004. The mode byte isn't used for now.

Also, in `onPress`, `handleTouch` reads the focus. After a tap on bare map the focus is still the earlier control, so that control acts again. I'm clearing the selected child when `getControlAt` finds nothing under the tap.

The test should send a line on channel 1 and see it come back on the strip. It should then switch to channel 3 and check three things: that `defaultChannel` is 3, that the new line appears, and that the old line is gone.